The tag-7 role of TypedWrapper hashes an Integer option value into a cache key, but it does this through the project's own digest-updater interface in the cache package, not through the one Glide uses for its Option objects. Because of that, this instance cannot be handed to Glide directly as the cache-key updater for an integer option, and some wrapping or duplication is needed. The wanted outcome is that TypedWrapper can be used as a Glide Option cache-key updater as it is, with the same digest behaviour as today, including leaving the digest untouched for a null value.

Today TypedWrapper implements cache.DigestUpdater, and its updateDigest(byte[], Object, MessageDigest) method casts the value to Integer and returns early without touching the digest when that Integer is null. Otherwise it probably writes the key bytes and the int into the digest, using the 4-byte buffer that the tag-7 constructor branch allocates. Glide's Option class declares a nested CacheKeyUpdater with a method update(byte[], Object, MessageDigest), which has the same parameter shape. The two interfaces are nearly identical but are separate types, so this class cannot be passed where Glide expects its own updater.

I want TypedWrapper to implement com.bumptech.glide.load.Option.CacheKeyUpdater in place of DigestUpdater and to rename the method to update, keeping its body exactly as it is. I considered keeping both interfaces side by side, but that would mean two methods with the same signature under different names doing the same work. Adapting at each call site would spread glue code around. A direct swap is the smallest change. The constructor Javadoc that names updateDigest needs to say update instead, and the cache.DigestUpdater import goes away.

Other code still has to be checked. Any caller that stores a TypedWrapper as a DigestUpdater, or calls updateDigest on it, now fails to compile and should move to the Glide type. The place that builds the integer option probably should pass this instance as its updater. I also need to check whether DigestUpdater has other implementers before removing it. A test should pin the contract: with a null value the digest stays unchanged, with no key bytes added, and with a non-null Integer the resulting digest matches what updateDigest produced before, so existing cache keys do not shift.